The approval test for picking a week in ApprovalWeekActivity proves very little. It fires a programmatic item click on the first row, and that choice may match what the screen would show anyway. With trips from last week and three weeks ago, it only counts one trip and never checks which one. It also ignores how the rows are labelled and what the Submission page's date header shows afterwards. I want the test to confirm that the four rows are named and dated, that a real touch on a row other than the first selects that week, and that only that week's trip is listed.

Today the test signs in with showApproval on and saves a trip on Wednesday of last week and another fourteen days before it, which is three weeks ago. It opens the week picker through period(main, 2, ...) and calls performItemClick(null, 0, 0) on lv_approval_month. It then checks that the picker finishes, hands the result back to MainActivity, and counts one group holding one trip. Nothing shows that the listed trip is last week's. Row 0 is probably the period the page would pick on its own, so the test could pass even if the pick were ignored. performItemClick also skips the view's own touch handling, so a row that does not respond to a finger would go unnoticed.

I will move the second trip to two weeks ago by taking seven days off last week's Wednesday, and make the user pick the second row. Then the two trips fall in neighbouring weeks, and the result can only be right if that row's week was applied. Both trips are set to Wednesday in the ten o'clock hour, in the middle of their weeks, so the test should not depend on whether the locale starts weeks on Sunday or Monday.

Before the touch, the test should read the rows as a user sees them. It should assert four children and read tv_approval_date_item_name in each row. Each label should match a name such as "Last week" or "Two weeks ago" followed by a date range in parentheses. The name pattern has to allow several words. I keep each captured range so I can check it later without working out the dates again in the test.

The touch goes through MoreMenuTest.tap on the row view, the same helper the other screen tests use. After it I let the main looper run for a short while, because the row may respond only after a delay. After the result is delivered, the test should pin down three things. The tv_view_text_arrow inside tv_approval_date shows the second row's range. lst_approval holds one group. That group's single trip starts exactly one week before last week's Wednesday. I need Pattern, Matcher, List, Trip, Looper and Duration imported if they are not already.